The TV tab opens its first-run tooltip by passing the bare number 200 to the controller's tooltip lookup. Nothing says which localized text that number means. The call should refer to the TV tooltip text by a readable name, matching the other screens being cleaned up the same way.

In TVWindow, the tooltip block checks that the `tooltip` flag is set and that `lc.getTooltipTV()` is below 3. It then calls `Controller.getTooltipWindow(200).makeKeyAndOrderFront()`, increments the counter and clears the flag. The 200 is probably an ID for the localized tooltip string, but nothing in the code says so, and the channels screen does the same with its own bare 350. I want a named constant next to the other localization data, so I'll use `LocalizationData.TOOLTIP_TV` and import that class. The alternative is a private constant in TVWindow, but that would keep the meaning of the ID away from the strings it indexes.

The constant must hold exactly 200 so the same text still shows. I need to check that value where it's defined. The show-at-most-three logic stays unchanged. A test should confirm the TV tab still opens the same tooltip for its first three visits and none after that.